Liking or unliking a post in the profile list sometimes leaves the wrong like count on the server. When several people like the same post at about the same time, one change overwrites the other. Each like and unlike should count, whoever else acts at the same moment.

Right now the like toggle in ProfileAdapter reads likesCount from the locally held ParseObject and adds or subtracts one. It then puts that absolute number back and calls saveInBackground. The local copy may be stale, because someone else may have liked the post since it was fetched. So the save writes an absolute value that drops their change: a lost update. Parse has an atomic counter operation, increment, and the server applies it as a delta, so a concurrent change is kept. It also updates the local value at once. That matters, because the comment says the stored flag and count change immediately and the next toggle relies on the local state.

I use increment("likesCount") for a like and increment("likesCount", -1) for an unlike. The same read-modify-put pattern exists for posts and comments in other places, probably DetailActivity and MyAdapter, including the comment path that subtracts two. Those need the same treatment. A test should check that the local count moves by one right away, and that two saves from different stale copies add up on the server.